When a screened caller is put through and nobody answers, the call should go to voicemail and then end: the caller hears ringing, the transfer message, the beep, may leave a message for the configured time, hears the closing message, and the assistant hangs up. Today the call is left open.

When a removed call's session stops listening, RemovedCallHandler marks it STOPPED_LISTENING and calls disconnectCall. It skips that for types 1 and 5, which markCallAsRemoved logs as remote-party or unknown disconnects. It also skips it for type 4, which comes from getStatus and was read as the call being handed to the user to ring. Elsewhere, the voicemail chain now starts by playing the ringing sound to the caller rather than with getStatus, and getStatus moves to the missed-call reject path. So a type-4 removal probably no longer means the user's phone is ringing. Keeping it exempt would leave the call hanging after voicemail.

I'll drop the type-4 exemption and keep 1 and 5, since those calls are already gone. I'll update the class comment to match. The new test sets the voicemail duration flag to 2 seconds. It checks the order of the played sounds, that disconnectCall is sent, and that at least 2 seconds pass after handover. The answer test still asserts there is no disconnect.